Several list item classes still reach the view holder's root view through the unclear accessor `R0()`, and override Groupie methods under opaque names such as `l`, `E` and `B`. The goal is to call Groupie's readable API names throughout, so that the item code reads clearly and stays consistent across the project.

In QuavoNixItem's `f` method, the context and the `QuavoNixSectionBinding` both come from `viewHolder.R0()`. What that name means is unclear. The related items all use it the same way, on the holder's root view, and their null checks label the result "viewHolder.root". So the call is the root getter, and `getRoot()` says that plainly. I switch both calls here to `getRoot()`. The visibility logic and the threshold of at least 3 reports stay untouched.

The same renaming belongs in the sibling items. In PremiumRecipeSquareItem, HealthReportItem, PremiumBannerItem and RecommendListItem it covers the root calls plus the `l` and `E` overrides, and in the last three the `B` override too. Those become `getLayout`, `initializeViewBinding` and `bind`, which only works if the superclass declares those names. `f`, `w`, `x` and `p` keep their current names. I would not add a local helper that wraps `R0()`, because that would leave the unclear name in place. A compile of the whole module is the real check that no override was orphaned. A simple bind test should confirm that the rate section's visibility still follows the report count.